The editor job tests press buttons with performClick, which fires the click listener directly. It works even when the control is hidden, disabled, zero-sized or covered, so a test can pass on an editor a real user could not operate. Presses on the editor's add-item row, and on the controls used to build an estimate, should only succeed when a person could actually tap them on a phone-sized screen.

In this test class, the add button in the editor and the layoutAddProduct row in the estimate() helper are pressed with performClick. That call runs the OnClickListener no matter what the view looks like, so it proves nothing about reachability. The first test partly makes up for this by checking that add has a non-zero width and height, and that layoutAddTask and layoutShippingCostSummary have a non-zero height. Only the add row is actually pressed, though, and the estimate() path has no such check. The neighbouring job tests are moving to com.evdedor.TestSupport.tap and are being pinned to a w411dp-h891dp-xxhdpi screen through @Config qualifiers. I want this class to press controls the same way, so every editor test means the same thing by a press.

I will swap the two editor presses for TestSupport.tap. The dialog buttons stay as performClick: they belong to the AlertDialog, are read through ShadowAlertDialog, and are not what I am testing here. I still need to check that this class gets a realistic phone-sized layout, probably through the same qualifiers, because a tap that depends on the view's on-screen bounds would be meaningless on Robolectric's default screen size. After the swap, the tests should still open the "Products" dialog from the add row, and estimate() should still enter its typed line through the dialog. If either row ever becomes unreachable, the tests should fail.